The SignupRequestMessageSetV1 interface resolves its schema type with a handle that no longer matches the compiled type system for the net.prirolix 2003/04 types. Initialising the interface or using its Factory therefore cannot produce a usable type. The handle should match the compiled schema again.

Right now SignupRequestMessageSetV1.type looks up "signuprequestmessagesetv1c607type" in the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D", found through the interface's own class loader. The type system name is still correct. The handle suffixes in that system appear to have changed, so this lookup probably no longer finds the type. The correct current handle is "signuprequestmessagesetv1e6e9type". I keep the system name and the loader the same and change only the handle string. Moving to a different type system or lookup style would reach well past what is broken.

This is not a one-off. Sibling interfaces such as SignupResponseMessageSetV1, Invoice, AccountSyncRequest, BalanceList and TransferProfile have the same stale-handle problem and need the same kind of update in the same pass. Other generated types in the package probably need checking too. A test should load each of these interfaces, assert that type is non-null, and check that a Factory.newInstance() round-trip reports the expected schema type.